In the live video player, commodities and explain commodities are requested again every time the live video state updates. They only need to load once, after the live time range is first known. The repeated requests cause redundant network traffic and extra UI refreshes.

Inside observeVideoState, the observer on the live video state updates the time range and then calls observeCommodities. The nearby comment already admits this runs on every liveVideoState emission, so each emission requests commodities and explain commodities again. Each call probably also attaches fresh observers, which stack up. The videoList observer only forwards filtered videos to LiveVideoPlayerBasicViewModel and is not involved.

I'll add a private commoditiesObserved flag to LivePlayerPresenter. The first emission sets it and calls observeCommodities, and later emissions skip the call. Keeping the call inside the callback preserves the dependency on a known time range, which moving it out of the callback would break. The flag lives on the presenter, so calling observeVideoState again does not reload. I need to check whether that is acceptable when liveId changes. I'll update the comment to match. A test should push several liveVideoState emissions and assert exactly one commodities and explain-commodities request.